Live preview never shows video. The RTSP session connects, but the stream callback object created in LivePreview's start-live path is empty, so incoming data is thrown away. Nothing reaches the player, the surface view stays blank, recording to a file captures nothing, and the play state never leaves "starting". Live preview should open the player on the stream header and render on the preview surface. It should feed every later chunk to the player, and write that data to the record file while recording. It should report itself as playing once data flows.

The RTSP agent handed to the client engine in startLive is an anonymous subclass of com.dalsabex.mcrsdk.rtsp.c with no overrides. Whatever the base class does with onStreamData, LivePreview never sees the data. As a result streamHead is never set, playerPort is never assigned, and the recording path has nothing to write. The playback side needs the same callback, so I am writing both to the same shape so they behave alike.

I will override onStreamData. When dataType equals RtspClient.DATATYPE_HEADER, I copy the header with Arrays.copyOf rather than wrapping the caller's buffer, because the SDK probably reuses that array. The copy goes into streamHead so a recording can begin with the header. Next I get a port from Player.a().b(), open stream mode with a 2 MB buffer, and start play on the surfaceView holder. If either step fails I log the error with the player error code and release the port through e and a. I assign playerPort only on success. For any later chunk, I drop it if playerPort is still -1, because a header has not arrived or opening failed. Otherwise I call inputData. If isRecording is set, I write to a local copy of recordStream, so a stop happening at the same moment cannot null it out between the check and the write. When playState is 1, it becomes 2.

To test: a header followed by data should open the player once and set the play state to 2. Data arriving before any header should be ignored. Turning recording on should produce a file that holds only data chunks. The header is kept in streamHead, so whether it gets written at the start of the file still needs a look in the record-start code. The Arrays import is needed for the copy.